The composable lambda classes, this bottom-sheet action lambda among them, refer to Compose types through their own local names. They use app.compose.runtime.Composer, app.ui.modifier.Modifier and app.compose.runtime.SnapshotState instead of the androidx.compose types. The Kotlin side passes real androidx Composer and Modifier values, so these names do not line up. The classes should use the standard androidx.compose.runtime and androidx.compose.ui types throughout.

Right now BottomSheetActionLambda imports Composer from app.compose.runtime and Modifier from app.ui.modifier. It also stores transition.targetState in a SnapshotState. The sibling lambdas follow the same pattern with their own names, such as ModifierChain, FrameSource and MutableStateFlowState. Kotlin callers already hand over androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Every boundary then needs a cast, or fails to match at all. I will switch this file to the androidx imports: Composer, Modifier and MutableState. I will drop the local imports for Composer, Modifier and SnapshotState. The other app.compose.runtime imports, ComposerImpl, ComposerMarkers and CompositionLocal, stay as they are.

The local targetState becomes MutableState. That only holds if transition.targetState is declared with a type that fits MutableState, so I need to check that field's declaration. The same rename happens in the other lambda files and in the Kotlin wrappers, so the signatures agree across the whole set. I prefer that to adding adapters or keeping casts at each call site. ComposerImpl is still used here, so its relation to the androidx Composer still needs a look. The check after this is mainly a clean compile. I would also run a smoke test to confirm the bottom-sheet enter and exit transition still follows its target state.